ListScreenBindingImpl does not override invalidateAll() or setVariable(), so a generic caller cannot force a full rebind or set the item by variable id. It needs both, with a full reset returning the binding to its initial dirty state. Its comments should also name executeBindings() rather than the unclear f().

Right now the constructor sets mDirtyFlags to 8L. That bit lies inside mask 13, so the first executeBindings() applies the container visibility even when no item is bound. setItem stores the item first and then sets bit 1 so the next pass sees it. onFieldChange handles field id 0. Nothing overrides invalidateAll() or setVariable(), so code that only holds the base binding type has no way to reset the flags or pass the item in by id. I'll add invalidateAll() that sets mDirtyFlags back to 8L under the lock and calls requestRebind(). That matches the constructor instead of setting every bit.

setVariable handles id 228 by casting to ToggleState and calling setItem. Any other id returns false. A null variable should still reach setItem through the cast. I'm giving the sibling bindings the same two overrides, except that ItemBinding's setVariable() returns true for any id. The comments change to say executeBindings(). Tests should check three things. After invalidateAll(), hasPendingBindings() is true and the visibility is reapplied. setVariable(228, state) returns true and binds the item. An unknown id returns false.